Shift-right-clicking a building block on the server crashes when the block sits in a chunk that belongs to no settlement. In that case the interaction should do nothing harmful rather than throw, so a stray building block cannot break play.

Today, in BuildingBlock's use handler, the server branch that runs when the player is crouching looks up the settlement with SettlementManager.getSettlementByChunk for the block's chunk. It then calls getBuilding on the result straight away and hands that to NetworkHooks.openGui. If the chunk has no settlement, the lookup probably returns null, and the chained call throws a NullPointerException on the server. I'll store the lookup result in a local Settlement and open the GUI only when it is non-null. When it is null the branch simply does nothing.

Either way the method still falls through to the parent's result, so the return value stays the same. I'm not guarding getBuilding returning null here. Whether openGui tolerates that still needs a look. The client-side branch that sends OpenBuildingGUIPacket is untouched, though the server handler for that packet probably deserves the same check. A test should crouch-use a building block placed outside any settlement and confirm there is no exception and no GUI. It should also confirm that a block inside a settlement still opens its menu.